Several look-alike pair and MathUtils classes are scattered across packages (runtime, common, lang, fj and others), so values built with one pair type reach code that casts to another. The split-progress collector and its neighbours should all agree on a single shared pair type and one MathUtils.

Right now SplitProgressUpdater.emit casts its incoming object to runtime.Pair2 and reads the index and progress from it. Elsewhere the same idea exists as common.Pair2, lang.Pair2 and fj.Pair2, and MathUtils lives in numbers, math and navigation. A producer and a consumer that were written against different copies only meet at an unchecked cast, so a mismatch shows up as a ClassCastException at runtime, not as a compile error. I am moving every site to kotlin.Pair and utils.MathUtils. I prefer kotlin.Pair over promoting one of the Pair2 copies because it is the standard Kotlin type, so no bridging wrapper is needed.

This touches every file that builds or casts these pairs: the ad frame configs, MainFeatureHandler's extras, PipConvertAction, ActionFunction, and SimpleMediaPlayer's constraint-set pair. The sites that read those pairs use .first and .second, but this collector reads position.a and position.b. I still need to check that these accessors resolve on kotlin.Pair before relying on them. The same goes for the other files that are not yet converted. A test should emit a kotlin.Pair of index and progress into the collector and check that the cast succeeds and that the resulting progress value is correct.